The text area's max-length limit cuts input one character short: typing past the limit leaves only max−1 characters. The cursor also jumps when input is truncated. Separately, a model text update is sometimes not pushed to the field when it should be. All three need fixing.

In the text watcher, when temp is longer than model.getMaxLength(), the code deletes from getMaxLength() - 1 to the end. That keeps only getMaxLength() - 1 characters, so the field can never actually hold the maximum. Deleting from getMaxLength() keeps exactly the limit. After editText.setText(arg0) the selection is reset, so I restore the saved selectionStart and selectionEnd. I clamp both with Math.min against editText.length(), because the text is now shorter and the old positions may be past its end.

In the model sync, the check compares model.text with stableModel.text. That misses the case where the user has edited the field and the model is then set back to its earlier stable value, so the field keeps stale text. Comparing model.text.toString() with editText.getText().toString() compares against what is really displayed. It also avoids a needless setText, which would move the cursor.

Tests should cover three things: typing past the limit leaves exactly max characters, the caret stays valid after truncation, and setting the model to the stable value overwrites diverged field text.